Robolectric tests that go through a FileProvider break once an earlier test in the same process has used it. Each test gets a new data folder, but the provider keeps resolving to the first test's folder. The shared test reset should make every test start clean.

Screens.reset() already clears state between tests: it nulls the Firebase root, resets swallowing's trick and semantic, and so on. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, which lives for the whole JVM. Robolectric hands each test a fresh application data directory. So the cached roots for our authority probably still point at the first test's directory, and later tests that turn a file into a content Uri, or read one back, fail or touch stale paths.

There is no public API to drop that cache. I'll empty it by reflection at the top of reset(), and throw an AssertionError if the field can't be found so a library upgrade fails loudly rather than silently. Clearing the whole map is fine because every authority gets rebuilt on demand. A good check is to run two tests that share a Uri back to back, in either order.